The withdraw-history presenter does not build. It refers to several types and methods by short names that are unclear and that do not resolve against the libraries the app actually uses: the disposable container, the cache transformer, the Gson type token, the cache strategy and the result-unwrapping step. It also imports the time constants from a package that does not match where the other presenters get them. The presenter should compile against the real RxJava, Gson and RxCache APIs and the project's own base presenter. Its behaviour should stay the same: the cache key, the five-minute cache lifetime and the early return when no view is attached.

Today loadHistory first checks initListeners() and returns at once if that is false. Otherwise it builds a cache key from the user id, page and timestamp and chains model.loadHistory through DataCache.getCache().cacheTransformer. That call takes a Gson type obtained from com.google.gson.b.a_2 via .b() and a strategy from com.d.a.c.a_2.a(TimeConstants.FIVE_MINUTES). The chain then maps through com.d.a.a.a_2.a_3 and applies the base and error transformers. The resulting subscription is stored with disposables.a on a field typed b.a.b.a_2. What these short names refer to is unclear. None of them match the public names in RxJava, Gson or RxCache, so the file cannot compile. The import of com.zenleno.app.constants.TimeConstants also disagrees with CutPricePresenter, which already imports com.zenleno.app.constant.TimeConstants.

I want each of these replaced by the real library call with the same meaning. The field becomes an io.reactivex CompositeDisposable, and each subscription is held as a Disposable and added with add. The type token becomes an anonymous TypeToken subclass read with getType(). The anonymous subclass is still needed so the generic ApiResult<List<WalletRecord>> survives erasure. The strategy becomes CacheStrategy.firstCacheTimeout with the same FIVE_MINUTES constant, and the unwrapping step becomes CacheResult.MapFunc. For the cache call I use transformObservable, which is the name CutPricePresenter will use on DataCache in place of transform. The guard becomes isViewAttached(), which is probably the base presenter's method, but I still need to confirm it on BasePresenter. I am keeping fully qualified names inline to stay close to the present file. I am not adding a local wrapper or alias, because that would just hide the same problem one level down.

The same mismatch sits in UserServicePresenter, UserOrderPresenter and CutPricePresenter. UserServicePresenter also calls removeCache, which should become remove, so all of them need the same treatment. The rest of the user presenter package probably needs a scan too.

Tests should check three things. With no view attached, loadHistory makes no model call and shows nothing. With a view attached, the key follows the documented shape, for example "UserWithdrawHistoryPresenter.query.7.2.100" for user 7, page 2, time 100. A repeat call within five minutes should be served from the cache. Each call's subscription should land in disposables, and showError should be reached on failure.